When the schedule table is sorted or filtered, several features act on the wrong task. The Gantt chart draws rows out of step with the table, the annotation popup opens for a different item than the one clicked, and saved or restored selections pick the wrong entries. Each of these should follow the row the user actually sees. The chart should also refresh when the table's contents change. The item model's documentation should describe items consistently.

In ItemTableModel, getItem(int row) looks up an item by its index in the underlying list. getItemAtRow(int row) first maps a visible row through getRowIndex. Several callers pass visible table rows straight to getItem: GanttChart's paint loop, AnnotationMenuListener, and ScheduleView's indexOf and its selection storing. Once the view order differs from the model order, they get the wrong TaskRow. The fix in each caller is to map the row through getRowIndex before calling getItem. This is probably the same as calling getItemAtRow, which I still need to check, but the explicit mapping makes the conversion obvious at each call site. Out-of-range rows still come back as null, and the callers already skip null.

The chart also needs to redraw when the model changes, not only when the selection changes. So ScheduleView registers the ChartSelectionListener as a table model listener too, and that listener probably has to implement TableModelListener. In this file I am only fixing the Javadoc, so getItem, getItemAtRow, formatValue and toggleSelected speak of an "Item" rather than TaskRow, matching TreeNode and TaskTree. A test should sort or filter the table and check that the chart rows, the annotation target and the restored selection all match the visible rows.